The agent report code reads the outbound talk-time column into a local variable named t_n_in_call_outbound. Every neighbouring variable is named after its column, and this one has a stray "n_" in it. That makes it look like a count rather than a duration and invites confusion with n_in_call_outbound. The variable should follow the same naming as the others, and the report output must not change.

In beanAgentReport, each result-set row is unpacked into locals that mirror the column names: n_in_call_inbound, t_in_call_inbound, n_in_call_outbound, and so on. The outbound talk time is the odd one. It is read from "t_in_call_outbound" but stored as t_n_in_call_outbound, and it is added to period.totalTalkTimeOutbound in two places. Someone reading those sums could easily think a count is being added to a time total. The value itself is correct, because the column read is right, so this is a clarity problem and not a logic bug.

The fix is a plain rename to t_in_call_outbound at the declaration and at both accumulation sites. I'm not adding a comment or a helper, because matching the column name is the convention the rest of the block already follows. This is part of a broader naming cleanup in other report beans, such as grpOrLeadIdId becoming grpOrLeadId. Since the variable is local, nothing outside these methods is affected. Behaviour should stay the same. A test, if added, should confirm that totalTalkTimeOutbound still equals the sum of t_in_call_outbound across the rows, and that totalTalkTimeInbound is unaffected.